Exporting a processed video from the remove-background screen should pause playback and save the file along with its real duration and frame size. The shared video export routine calls player methods with unclear names instead of the player's standard calls, and the screen's export button runs its own duplicate save logic. Both paths should go through one routine that pauses playback and records the correct video details.

The `exportVideo` extension on `RemoveBgStateHolder` is meant to pause the player. It flushes the processed video through `MediaScanUtil.flushVideo` with the duration and a width/height array, then builds a `SaveData` of type `MediaType.VIDEO`. It reaches the player through `a()`, `c()` and `F()?.H`/`F()?.I`, and it is unclear what these return. Meanwhile `exportVideo(fragment)` in the class skips this routine: it calls `albumRepository.saveVideo` and builds `SaveData` inline from `videoSize` and `duration`. I am rewriting the extension to use `pause()`, `duration` and `videoSize?.width`/`height`, so it reads the same values the inline path already used.

Then `exportVideo(fragment)` can keep its null check on `afterProcessVideoPath` and delegate to the extension. The image path gets the same treatment. For the extension to reach `exoPlayer`, `_afterProcessVideoPath`, `saveData` and `onExported`, they move from private to internal. I still need to check that the extension, or something after it, calls `onExported()`, since the inline code did. A null player should still give zeros, and a null processed path leaves `saveData` null. A test should check that export pauses the player and that `saveData` carries the player's width, height and duration.